The messaging helpers that read extras from intents all spell out the "missing extra" marker as a bare -100. Each getter, like getAccountId, getCallId, getStatusCode, getInt and getFloat, repeats the literal twice: once as the default and once in the check. The same pattern appears in the account-command and call-status readers. This is easy to get wrong and hard to change consistently. The marker should be defined in one shared place and used by every reader, for ints and floats. Readers should keep rejecting missing extras exactly as they do today.

Right now every intent getter in MessagingSystem calls getIntExtra or getFloatExtra with -100 as the default, then compares the result against another -100 and throws InvalidParameterException on a match. The fixed-key getters for account id, call id and status code work this way, and so do the generic getInt and getFloat. The literal is repeated at each site, and the comments at some of those sites explain it as the absence marker. If anyone ever changes the marker or mistypes one side of a pair, a getter would silently stop detecting missing extras, and nothing ties the copies together.

I'll reference named constants on MessagingTypes instead, with INVALID_INT for the int readers and INVALID_FLOAT for getFloat. A separate float constant matters. getFloat currently passes an int literal that is promoted to float, and a typed constant makes the comparison explicit. Exact float equality is fine there, because on a missing key getFloatExtra hands back the default value itself. I'm keeping the "default then compare" shape rather than switching to hasExtra checks. That would change behaviour, and this step is meant to be purely a consolidation.

The same substitution has to happen in CommandAddAccountIntent (hold, DTMF, transport and privacy types) and in CallStatus's scalar counters. CallStatus needs an import of MessagingTypes. The nearby comments still say "-100", so if the constants' value differs from -100 those comments need updating. It's also worth another look for any senders that might deliberately write the old literal.

A value equal to the marker stays indistinguishable from a missing key. This refactor does not address that. Tests should pin two things. A missing key for each getter should still throw. A present ordinary value, including zero and negatives other than the marker, should come back unchanged for both int and float.